After a route or pre-order time is picked, the main screen should go on to the order confirmation (PickupConfirmController over its order stream), and the user's go-ahead there should create the order. Today the controller is never constructed, so its confirmation actions have no dispatch path and never run.

DispatchTask's switch routes deferred two-argument actions by index. Case 22 is copyNetworkValue and case 24 is applyScheme. Index 23 has no branch, so a task posted with that kind does nothing. The controller is about to be built as the child of ProfileContainerController. The flow from TaskScheduler will show it, and its view callbacks will reach it. So its pending action needs the same handling the presenter already gets: clear the pending slot first, then run the stored Runnable. I am adding case 23, which casts to PickupConfirmController and calls a small helper that mirrors the presenter one, with the import added. I am not reusing the presenter helper, because its first parameter is typed to a different class.

The action is force-unwrapped, as in the sibling helper. I should check that callers never post a null Runnable for this kind. The main-screen and order-summary tests should confirm that the ORDER action on the confirmation creates the order at the server.